The settings screen wires its back, profile, app-options and logout buttons through view-binding names that no longer match the layout's view IDs. It probably fails to compile or leaves those buttons dead. Those four controls need to work again, matching the current layout IDs.

In SettingsActivity, setupClickListeners attaches click handlers through generated binding fields: backButton, profileButton, configButton and logoutButton. The generated names come from the layout's view IDs. Those IDs are now backPress, settingsProfile, settingsOptionsApp and settingsLogout, so the old field names no longer resolve. settingsConfirmationCode already matches and stays as it is.

The fix is to point each listener at the field generated from the current ID. Each must still call the same handler it called before: onBackClick, openProfile, openConfig and onLogoutClick. I'm not renaming the IDs back, because the same rename is happening in DeliveriesActivity, ProfileActivity and AchievementAdapter. Those now use backPress, txtInputBirthdate and buttonAchievement, so the layouts are the source of truth. I still need to check the rest of this activity and its layout for other stale references. A UI test should tap each of the four views and assert the right action happens: back finishes, profile and options open their screens, logout triggers the logout flow.